The tracker view model's blood sugar state types and fields are getting clearer names: the states become plain Empty, Loading and Success under the sugar state type, and the success fields name what they hold, the reading count and the compliance rate. The trends tab's blood sugar card has to follow so the tab still builds. It should keep showing the same title, compliance figure, highest and lowest values, and empty placeholder as before.

The blood sugar collector imports SugarStatEmpty, SugarStatLoading and SugarStatSuccess as nested names under SugarStatState. In Success it reads tipsValue for the bs_tracker_tips title and compValue for compTv. Empty only makes bsContainer visible. Loading sets the unit labels and, probably at the end of that branch, hides bsContainer. Success paints real values in #FFFFD200 and fills highest and lowest through formatSugar and formatOneDecimal. None of that behaviour should move. Only the names the card depends on change: the states become Empty, Loading and Success, and tipsValue and compValue become totalCount and compRate.

I'll write the states qualified as SugarStatState.Empty and so on rather than importing the short names. Bare Empty, Loading and Success would be ambiguous next to WeightState's matching states, which get the same renaming elsewhere. The qualifier also makes clear at each branch which flow is being handled. The three nested imports go away, and the SugarStatState import stays. Success keeps its `is` check because it carries data. Empty and Loading stay plain matches.

Other callers of these states, such as anything else reading the old field names, need the same update. Those outside the tracker package still need a look. A test should open the trends tab on an empty database and expect bsContainer to become visible. Then it should store one fasting reading of 5.0 and one of 9.0 and expect compTv to read "50". highestTv and lowestTv should match the formatted 9.0 and 5.0, and bsContainer should be gone.